Several touch and display behaviours in the document view do nothing today. With both click and double-click handling on, a single tap and a double tap cannot be told apart. A long press on a node neither selects it for moving or resizing nor, in action 14, deletes it. Lifting the pen to the right of the baseline in the block pad does not move to the next block. The scroll bar never hides. A document still downloading over the network does not redraw as pages arrive, and its progress text never goes away. All of these should work.

The view already has the state these behaviours depend on. It tracks currNodeName, isLongPress, nodeInfos, xukuangnode and xukuangDraw for selection, scrollState for the scroll bar, and isHttpFile, isopened and downloadProgress for network documents. There is also an existing DJRunnable that ends in noneLongPress. What is missing is the delayed work that acts on this state once a press, a pen lift, a scroll or an open has happened. I will add one small runnable per behaviour. The touch and scroll code can then post each one and remove it by reference, which is how Android handles click-versus-double-click and long-press timing. I also drop showpages_animation. It is declared with an animation comment, and I expect nothing reads it any more, but I will search the project before deleting it.

For tap disambiguation I am making noneClickRunnable a DJRunnable, not a plain Runnable, because it has to read getX, getY and getClickType at the moment it fires. The intent is that each new press in action 0 cancels the pending one, so it runs only once, delayClickTime after the last tap. At that point click type 3 goes to noneDoubleClick and anything else goes to noneClick. Whether the press handler really removes and re-posts it, and sets click type 3 on the second tap, still needs a check.

There are two long-press variants because nodes differ in what they allow. Both return early if currNodeName is empty when they fire, since the finger may have moved off the node before the timeout. Otherwise they set isLongPress, rebuild nodeInfos with spliceNodeInfos, record xukuangnode and redraw. The only difference is xukuangDraw: 2 draws the box with resize handles and 1 draws the plain box for move-only nodes. Switching an owner or super user to action 8 happens on the next ACTION_UP, not in the runnable, so I need to confirm the up handler reads isLongPress for that.

The delete runnable copies currNodeName into a local before doing anything, because it clears the field afterwards and the message needs the name. Results 0 and 1 from delNode count as success. It picks delNodeSuccessMsg or delNodeFailMsg and only shows a toast when the chosen text is not empty, so callers can silence either message through setDelNodeMsg. It then sends DJCode.DEL_NODE through myhandler with the result in arg1 and the node name, and ends with freshClearPDF. I should check that the message fields and the code (10015) exist and match what the documentation promises.

The other three are simpler. nextBlockRunnable only updates djIV and calls show_gt when nextBlock succeeds, so on the last block nothing changes. hideScrollRunnable resets scrollState to 0 and redraws; it is meant to be posted 2000 ms after scrolling stops and removed whenever scrolling resumes. freshDownloadRunnable bails out if the file is not from the network or the document has closed, which also stops the loop after close. While the download state is 1 it redraws and reposts itself every 1000 ms. Otherwise it sets downloadProgress to 100, which hides the progress text, and redraws once more. The open path has to post it, and close should probably remove it as well.

Tests should cover these points. A single tap and a double tap within delayClickTime reach noneClick and noneDoubleClick respectively, exactly once. A long press sets xukuangDraw to 2 or 1 according to node permissions and does nothing when there is no current node. An action-14 long press sends DEL_NODE with the right arg1 and name and toasts only for non-empty messages. The scroll bar state returns to 0 after the idle delay. The download refresh stops with progress at 100 once the download finishes, and stops without changing progress once the document closes.